In the show schedules JSON parser, the local names are misleading. The parsed object is just called `obj`, and the loop variable `showSchedule` is really an enum key, not a schedule. Rename them so the parsing loop reads clearly and matches the sibling parsers, with no change in behaviour.

The parser builds a JSONObject from the input string and names it `obj`. It then loops over ShowSchedulesKey.values() with a variable called `showSchedule`. For each key it fetches the field named by the lowercased constant and puts the value's string form into the map. The name `showSchedule` suggests a schedule entry, but the variable is a key, and `obj` says nothing about what it holds. I'll rename them to `key` and `scheduleJson`. ShowJsonParser gets the same treatment (`showJson`, `key`), so the parsers share one pattern. Other small naming tidy-ups in StationJsonParser, SongParser and ShowsSchedulesInitializer go along with this.

This is a pure rename. The lowercase lookup with Locale.US, the null check, the toString storage, the try/catch logging, and the throw from JSONObject.get when a field is missing all stay exactly as they are. No new test is needed. Any existing parse test should still produce the same map for the same input.